Two screens currently tell the user the wrong thing. In the survey, multiple-choice questions that scroll into view can show the answer options of a question that scrolled off earlier, so guests may answer the wrong question. In the photo album, an album that loads but has no photos shows "Sin conexión a Internet" rather than "No hay datos", which sends people to check their network for no reason. Each survey row should show only its own options, and an empty album should be reported as having no data. The summary-to-external-services path should also be covered by a test.

In EncuestaAdapter, when a multiple-choice row is bound, the RadioGroup `rBOpc` is set to vertical and `clearCheck()` is called. RadioButtons are then added only if `getChildCount() <= 0`. The existing comment already says the catch: a recycled holder keeps the options it was first filled with. Once a list is taller than the screen, RecyclerView reuses holders, so question 8 can show the "Yes"/"No" buttons built for an earlier question, with that question's view ids. The text is wrong, and the checked-change listener reports the wrong option ids.

My fix is to call `removeAllViews()` on the group every time a row is bound and then always rebuild the buttons from `arreglo`. I also considered turning off recycling for these holders, or tagging the group with the question it was built for and rebuilding only when the tag changes. The first throws away the point of a RecyclerView. The second saves very little, because a question has only a few buttons. An unconditional rebuild is the simplest way to make the group always match the question. It also keeps the view ids unique inside the group, which matters because each option id becomes the button's id through `Integer.parseInt`. The comment on the guard becomes a short note that a recycled group drops its previous options. The non-numeric-id caveat stays as it is.

In PropFotosTask, `valido` is set to "1" only inside the loop over the parsed array. `onPostExecute` then treats a null `valido` as "Sin conexión a Internet". An empty array never enters the loop, so an album that answered correctly but has no photos is reported as a lost connection. The comment says so openly. The right signal is whether the body parsed as a JSON array at all. I'll set `valido` right after `new JSONArray(json)` succeeds and drop the assignment inside the loop. If there is no answer or the body doesn't parse, the exception leaves `valido` null, and the user still sees the connection message. An empty list now has `valido` set, so it should reach the "No hay datos" branch. I need to confirm that the no-data branch keys on the empty arrays as I expect. I'll also rewrite the comment to match.

For the survey, the test should build a RecyclerView directly in a plain activity. It uses eight PREGUNTAMULT_ITEM questions, each with two options whose ids are q*10+1 and q*10+2, inside a container 300 pixels tall. It first asserts that fewer than eight children are laid out, so recycling really happens. It then scrolls by 100 until position 7 has a holder. The last row must read exactly "Question 8", "Yes 8", "No 8", with no stale buttons left over, and must contain a view with id 82. That id check shows the ids are fresh and not left over from an earlier question.

For the album, the test starts ImageActivity with `svcID` "99", which should be the empty-album case, and expects "No hay datos". It then starts it with "x", which should get no usable answer, and expects "Sin conexión a Internet". Checking both in one test makes sure the fix doesn't simply trade one message for the other.

Separately, I want a test for the SummaryActivity flow. For a guest, `cliente_tipo_servicio_id` "56" should list "Day trips" as the second option in `linear_opciones`. Clicking it should open ExternalServicesActivity, whose list shows a single entry, "Toledo day trip · A guided day in Toledo. · Leaves from the front desk". Whatever the test fixtures and activities need for that path still needs a look across the project. The three new imports, ExternalServicesActivity, ArrayList and List, plus `assertNotNull`, are needed by these tests.